Rows in the stacked news list are rebound to different articles as the list recycles. Each rebinding must not attach another scroll listener to the row's inner card list, or scrolling work multiplies. I want a regression check that a row rebound several times still has exactly one.

A row is reused across articles, and bindArticle is called again for each one. If the inner RecyclerView (stack_recyclerV) gets a listener added on every bind, listeners pile up. Each scroll event would then run the same handling several times, probably with stale article data. Whether the current bindArticle guards against this still needs a look. Either way the behaviour should be pinned down by a test, so this change touches only the test file. The test binds one row to three articles at positions 0, 1 and 2 and asserts that exactly one scroll listener remains.

RecyclerView has no public way to count its scroll listeners, and the inner list is created inside the row, so I can't easily swap in a spy. Instead I read the private mScrollListeners field by reflection. This ties the test to the library's internal field name, which is a known fragility. If that field is null because nothing was ever registered, the test fails with an exception rather than a clean assertion, which still flags the problem. I also need to check that Field, List, RecyclerView and assertEquals are imported in this test file.